The fields in ChannelStrings have names like promptAText, promptBText, protocolAText and hostAText, which say nothing about what they hold. That makes the pay code and its tests hard to read. Each field should be named for what it means, and the texts, schemes and prefixes should stay exactly as they are.

ChannelStrings holds the pay failure text, the user-cancel text, the weixin and alipays schemes, the http and https prefixes, and the "/pay/" path. All of them sit behind placeholder names. PayManager reports failures through promptAText. WebViewActivity reports a back-press cancel through promptBText. The three web view clients compare URLs against protocolAText and the other prefix fields. A reader has to open the class to learn what each one means. I'm renaming the fields to payFailText, payCancelText, weixinScheme, alipayScheme, httpPrefix, httpsPrefix and payPath. Every value stays the same, so behaviour does not change.

The fields are public static and referenced all over, so every use has to move with them: PayManager, the web view clients, WebViewActivity, and the tests. In this test class that means the two assertions that expect the failed message. Other modules may also read these fields, so that still needs a look. The tests already read the expected strings through the ChannelStrings fields, and they should pass unchanged once they use the new names.